In the watch-highlights list, paging past the first page misbehaves. A failed load-more leaves the footer stuck. A page that comes back empty replaces the rows already listed with the blank state and stops further loading. Both cases should keep the existing rows and settle the footer properly.

In the error branch the fragment only acts when ballList is empty, where it shows the empty view with the error message. Once rows are listed it just returns, so the adapter never hears that the load-more failed and the footer probably keeps spinning. In the success branch, an empty array always calls emptyViewVisibility(true, ""), even over earlier pages. It also leaves isRequesting set to true, so onLoadMoreRequested never fetches again. I'll call mAdapter?.loadMoreFail() in the error case when rows exist, which lets the user retry from the footer.

For an empty page I'll treat the list as finished. I set isLoadComplete and clear isRequesting, the same as the existing last-page branch. The blank state shows only when ballList is empty; otherwise I call loadMoreComplete(). The last-page check that follows also runs for an empty page, so I still need to make sure it doesn't change the footer twice. Tests should cover three cases: an error on a later page keeps the rows and puts the footer in the fail state; an empty later page keeps the rows and no longer holds the request flag; an empty first page still shows the blank view.